Infinite scroll stops too early on the exchange list and on the other paged lists. A full page of 10 items is treated as the last page, so pulling up shows "已经没有更多数据了" even when more data exists. A full page should load the next page.

Right now onPullUpToRefresh compares pageSize, the item count of the last list response, against 11. The page size we ask the server for is 10, so a full response can never reach 11. Every pull-up therefore shows the no-more-data toast and completes the refresh without advancing shangti. The fix is to compare against the requested page size instead. With pageSize<10, a response of 9 items ends paging, while a full page of 10 sends the next request. The field doc and the example comment need to say the same thing.

The same < 11 check is copied across the other paged screens: JiludhActivity, MyxinxiActivity, NewsFragment, BianminFragment, MyggActivity, DuihuanquanActivity, MyShangpinActivity and HomepageFragment. They all need the same change. Once pages really chain, HomepageFragment's handler must stop clearing homeListVos and dongtaiUid on every response. It should clear them only for the first page, which is when shangti == 2, and append the later pages. I should still check whether the other screens clear their lists per response in the same way. A test should pin down that 9 items stops with the toast and that 10 items requests the next page.